Resource extraction for main AARs still skips any AAR whose manifest package starts with "androidx.", because androidx attributes used to clash with the support library's. Androidx AARs are now kept out of the main set by other means (TO_SUPPORT), so this filter is redundant. The extraction should be simplified to skip only AARs that have no resources.

Right now `extractRes` opens each AAR's AndroidManifest.xml, reads its text with `readAll`, and calls `readPackage` on it. If the package starts with "androidx.", it returns null, so that AAR's res/ never reaches `resDirs`. The comment where `resDirs` is built gives the reason: androidx attrs clash with the support library's. The AAR list is now handled through TO_SUPPORT, so none of the main AARs should be androidx. The manifest check is dead weight and adds a second, hidden place that decides what gets left out. I'll drop the check and update both comments so `extractRes` returns null only for an AAR without resources. The dir naming, which adds a path hash to tell same-named AARs apart, stays as it is.

Once the check is gone, `readPackage` and the ZipEntry, InputStream and StandardCharsets imports may have no other users in the file. That still needs a look so no unused code is left behind. A test should confirm that an AAR with resources is extracted no matter what its manifest package is, and that one without res/ still yields null.